The composable panels that emit layout nodes by hand hold the shared node constructor and the node setters (measure policy, composition locals, composite key hash, modifier) in locals typed as the generic Function0 and Function2. Those locals are then passed to createNode, J.d_2.S and A.k_2.p. The values actually come from u0.i_2, and the generic typing hides what they are. The same mismatch repeats across many screens in the codebase. The wanted result is that every such local carries the declared type of the value it holds, with no change in how the UI composes.

In this panel content class the box and the column are each emitted the same way. The code takes u0.i_2.b as the node constructor and calls createNode inside startReusableNode when inserting. It then sets the measure policy and the locals through J.d_2.S, and writes the key hash through A.k_2.p with u0.i_2.f. That last write happens only when the composer is inserting or the remembered value differs from the current hash. The locals nodeConstructor, nodeConstructor2, setCompositeKeyHash and setCompositeKeyHash2 are typed as Function0 and Function2. The fields they read are probably of the types u0.n_2 and u0.h_2, so the generic typing widens them for no gain.

I'll retype the locals to u0.n_2 and u0.h_2 and leave every call and condition exactly as it is. The other choice would be a cast at each use. That only moves the mismatch around, and the types should follow the source fields instead. I still need to check that createNode, J.d_2.S and A.k_2.p accept these narrower types. That holds if u0.n_2 and u0.h_2 implement Function0 and Function2 or the signatures take them directly. The startReusableNode/endNode pairing and the replaceable groups stay untouched, so the comments about balance stay true.

The same edit belongs in every sibling file that copies this block. Those are the password change screen, security code screen, settings panel, profile card, name editor and the other panel content. Several of them end up with no use of the Function0 and Function2 imports, and those imports should go. This file may still use the Function types elsewhere, since it implements Function3, so I'll check before dropping anything. A compose test that renders the panel and its column children would pin down that node creation and reuse still work and that layout output is unchanged.